The login test checks the saved DMR balance only right after logging in as a distributor, so it cannot tell whether the distributor panel itself stores the balance it fetches. We want a focused test showing that the panel saves a freshly fetched DMR balance and that the next opening shows it.

Today the distributor login test ends by checking that the "balance2" preference equals "20000.00". At that point the login step and the panel's own fetch both could have written that value, so the check does not show which code keeps the balance for later. I want to take that check out of the login test and leave the login test to cover the screen text only, meaning the username, the "REC." line and the "DMR" line.

The new test logs in as 2001 and then changes wallet2 on the fake server to 19000. That value differs from what login saw. It then starts Distibutor_main_panel again. The fetch is asynchronous, so the test waits with waitFor until the preference reads "19000.00", which can only come from the panel's own fetch. It then opens the panel once more and asserts the balancew text is "DMR : 19000.00". The server still holds 19000 at that point, so this last check probably cannot tell a stored value from a fresh fetch. The preference wait is the real proof.